The home screen never reacts to what its view model reports. Bottom navigation visibility, the badge, the progress overlay during the consent check, and the terms-and-policy consent flow should all follow the view model's events, and each event should be handled exactly once.

Today HomeViewModel keeps its collaborators as public final fields, and BaseViewModel holds an `events` stream. HomeViewModel offers HomeFragment nothing it can observe by name, so nothing on the home screen responds to the HomeEvents the view model emits. I want a public `stateLiveData` field typed as LiveData that points at that same `events`. It should not be a new stream. That way whatever the view model already posts reaches the fragment. The field initializer runs after the superclass constructor, which should mean `events` is already set. That still needs a check in BaseViewModel.

The observing side goes in the shared StationInfoListener as kind 1. It will implement Function1 and unwrap each Event with getContentIfNotHandled, so an event replayed on re-subscription is ignored. Then it dispatches on the HomeEvent subtype. For BadgeVisibility it has to guard against a null badge. HomeFragment still has to subscribe with that listener. A test should check that each event type drives the matching UI change exactly once, and that ShowConsent with false sets up the bottom navigation.